The test activity can drive the SDK, module and detection calls, but it cannot exercise the new downloader at all. From the command channel, a tester should be able to start a download job, cancel the job that is running, and clear the jobs still waiting. The job's progress and finish events should come back through the same callback output the other calls use, so download behaviour can be checked end to end on a device.

GameActivity sets things up in its init path: SdkMgr, its extend-function and login listeners, and ModulesManager. The command handler switches on the "call" name and falls through to printing "unknown call". The downloader exposes a static DownloadManager. Its init takes a Context and keeps the application context for logging, connectivity and shared preferences. So I call DownloadManager.init(this) next to the other initialisations, before any command can arrive. I add three cases. "download" passes the required "job" object. "cancelDownload" and "clearDownloadQueue" pass the job via optJSONObject, since cancel and clearQueue act on the running job or the waiting queue, not on the job they are given. The job object probably only shapes the reported state when nothing is running or waiting, and that needs a look in CancelCallbackAdapter.

I use one shared DownloadJobCallback field instead of building a new listener for each command. Its events are just formatted into the existing callback output, "download progress …" and "download finish …", so the test harness parses them the same way it parses module and login events. download returns an ErrorState, and a failed check is already reported through the callback, so I ignore the return value. A test should queue two jobs of different priority and check they run one at a time, higher priority first. It should also check that cancel with nothing running and clearQueue on an empty queue each report their "nothing to cancel" state, and that a malformed "download" command without "job" raises, as getJSONObject does.